SafeDK's settings carry an audience value, a daily-report-disabled switch, creative-info rules, creative-info URL rules and an SDK-to-id mapping. Nothing in the client can read these yet. Crash reporting and other features need them, for example to tag a caught crash with its SDK id.

Today the SafeDK singleton holds a `settings` JSONObject. From it, it exposes only things like `getDeactivatedToggles`, which falls back to an empty JSONArray when the key is absent. The new crash reporting needs an SDK's UUID by package. It reads that through a helper that calls `SafeDK.getInstance().getSdksMapping()` and handles a null result. Other consumers need the audience, the daily-report flag and the two creative-info rule objects. I am adding synchronized accessors next to the existing ones so they share its locking. Each accessor is a thin opt* read rather than an eagerly parsed model, so a missing key never throws.

Edge cases matter here. The audience read uses `optString(..., null)`, so a missing audience gives a `DeviceData` holding null rather than an empty string. `dailyReportDisabled` defaults to false. The three object getters return null when absent, and unlike the toggles getter there is no empty fallback, so callers must null-check as the mapping helper does. Tests should pin these defaults for absent keys and show that values are returned when present.